When I submit identity authentication and one of the card photo uploads fails, whether the server reports an error or the reply is unreadable, the submitting dialog stays on screen forever. The user is stuck. A failed upload should close the dialog so the user can retry.

In IdentifyAuthenticActivity, each photo upload's reply handler stores its image id and calls judgeAddID on success. judgeAddID only proceeds once both ids are present. On an error reply the handler shows the message followed by the error code. On a JSONException it only prints the stack trace. Neither path touches submitDialog, so nothing ever dismisses it. Since both uploads report independently and in either order, a single failure means the two-id condition is never met, and the dialog hangs.

I'll dismiss submitDialog with DialogUtil.Dismiss in both the error branch and the catch block of both handlers. Leaving judgeAddID to close it is no good, because it would never see both ids. The appeal's identity step in Fill_ID_InfoActivity has the same pattern with its own dialog and needs the same fix, plus an updated doc comment. If one side fails while the other is still pending, closing early is acceptable. A test should submit with photos that fail to upload, assert the dialog is showing, and then wait until it closes, for both screens.